AutoParser declares several delegate types that do the same job as others used for it, and callers pick between them inconsistently. Each role, creating a child and storing one, should have a single delegate type, so code that wires up factories and setters stays uniform and easy to follow.

AutoParser currently nests three abstract Delegate subclasses. AutoParserFactory declares create() returning AutoParser. AutoParserSetter and Factory are empty. Their doc comments repeat the generic "adds a new child" and "stores a child" wording. OfPieChartElement uses AutoParserFactory and AutoParserSetter for its splitType fields and getSplitTypeFactory. Lexicon's getInstanceofToken returns AutoParser.Factory. The same pattern of duplicate, mostly empty delegate classes shows up in InsetsElement, AutomaticStylesElement, LongValue, LanguageElement, EnumValueElement and EastAsianLayoutElement. I'll delete the redundant ones there as well.

Instead of keeping the old names as aliases, I'll move callers onto AutoParser.AutoFactory and AutoParser.AutoHandler. I still need to confirm those are declared in AutoParser with a create() and a shape that accepts the getDelegateId override OfPieChartElement supplies. The override of getSplitTypeFactory has to keep matching the return type in its base class, and the getInstanceofToken change in Lexicon has to line up with that. Other subclasses of Lexicon or other users of the removed names probably exist, so I'll search the whole project before deleting. Compilation is the main check. Beyond that, a test should show that parsing an of-pie chart's split type still creates the element through addSplitType and stores it through the setter.